The adapter behind the single-quiz statistics screen is hard to read and maintain. It extends the Firestore recycler adapter without type parameters, so every bound item has to be cast by hand. It holds an unused session reference. It uses raw numbers where named Android constants exist, and names like params7, params8, s, t and date2 say nothing about their purpose. The activity's AccessChecker field also has a misleading name. I want this code cleaned up so it is type-checked and self-explanatory, with no visible change in how the statistics rows look or behave.

SingleQuizStatisticsAdapter currently extends the raw FirestoreRecyclerAdapter and takes a raw FirestoreRecyclerOptions. Because of that, onBindViewHolder receives an Object and immediately casts it to MessageQuiz. The compiler cannot tell me if the options passed in describe some other model. The constructor also grabs AppState.INSTANCE into a local that is never used, and that is the only reason the file imports AppState. Neither piece does anything at runtime, but both suggest dependencies that do not exist.

The main fix is to make the adapter generic over MessageQuiz and RecyclerView.ViewHolder, and to take FirestoreRecyclerOptions of MessageQuiz. The bind method then receives a typed MessageQuiz directly, and the hand cast goes away. I keep RecyclerView.ViewHolder as the holder type rather than switching to MessageViewHolder. That keeps onCreateViewHolder's signature as it is and leaves the existing downcast in bind untouched, so the change stays small. Whoever builds the options for this adapter should already be producing MessageQuiz-typed options, probably through setQuery with MessageQuiz.class. That still needs a quick look so the new constructor signature compiles without unchecked warnings. I drop the AppState local and its import.

The rest is naming and constants. The margin params for the coordinator layout and the row table become coordinatorParams and tableParams. The formatted timestamps become submittedText/submittedLabel and releaseText/releaseLabel. The two branch-local RelativeLayout params, now params8 and params9, get one descriptive name, replyParams, in each branch. The -2 arguments become RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value. setGravity(3) becomes setGravity(Gravity.LEFT), so the comment explaining what 3 means is no longer needed. In dpToPx, the explicit float cast on dp is redundant, because multiplying an int by a float density already promotes to float, so the result is identical. I am not touching the date handling, substring(0,9) and substring(10), the correctness colouring, or the margin values themselves.

While renaming, I notice that the replyParams objects in both branches are built and given margins but, as far as I can tell, never attached to any view. Naming them makes this easier to see. Deciding what they were meant to apply to is a behavioural question, though, and this change is meant to be a pure refactor. So I leave the logic as it is and flag it for a separate look instead of guessing at a fix here.

The companion activity gets the same treatment. The AccessChecker field is named stateHolder even though it is an access checker, so I rename it to accessChecker. Its only use in the file appears to be the requireNonNull call, which I update as well. That still needs a check for any other references across the project. The (Toolbar) cast on findViewById is redundant with the generic return type, so I drop it.

Since nothing is meant to change behaviourally, a test should pin the rendered output of a bound row. For a given MessageQuiz, the submitted and "Released on" labels should come out unchanged. The answer text should keep its " (answered)" suffix and its correctness colour. The points text, the left gravity, the 42dp right and 2dp left coordinator margins, and the 20dp table top margin should all stay the same. A small check that dpToPx returns the same integers as before across a few densities would confirm the cast removal is neutral.